Splitting a trimmed or sped-up video cuts it in the wrong place. The pieces' clip ranges ignore the clip's trim start and its speed, so the cut does not match the frame shown at the cursor. Splitting should cut the clip exactly where the user placed the cursor.

Right now getTimelineScale returns 1 / speed, and setTimelineRange only calls setTimeline. The split strip therefore works in timeline units, but each piece's clip range is never derived from them. For a clip trimmed to 1–8 s and played at 2×, a cursor at 1.5 s on the strip should cut the clip at 4 s, which is the trim start plus 1.5 × 2. The pieces do not get that. I want setTimelineRange to set the clip range as well. It should take the clip start, add the offset from getTimelineStart, and scale that offset by getSpeed, rounding to whole milliseconds. The strip already plays at the clip's speed, so the timeline scale becomes 1. Keeping 1 / speed would apply the speed twice.

This conversion only works if the source's timeline starts at 0 and spans the clip duration. So SplitController.setSource has to set that range first. The test should pin down the 1–8 s, 2× case: the cut lands at about 4000, within rounding, and the pieces read as clip ranges. I also want a preview-level check that the pieces replace the original clip at its position, in both the adapter and videoObs.